On the village verification screen, search history only behaves if it was already decided when the screen opened: typing in the search box does not bring up saved searches, because the check looks at what the box held at setup. Clearing the history lasts only until the next focus, since the stored setting still says history exists. And if the box is focused before the city's village list arrives, the list never appears. Typing should show history, clearing it should stick across visits, and picking a village should still work afterwards.

Today the text watcher on the filter box decides whether to show history with `isTable&&text.length()>2`, but `text` is the box contents read once during setup, not the current input `s`. So the test never changes while the user types. The focus listener runs the same test after re-reading `isTable` from preferences. The "清空搜索历史" row clears the DAO and sets `isTable=false` in memory only. The stored flag stays true, so the next focus brings the old value back.

The third problem is ordering. When the city response arrives, it builds the adapter only under `if(!isTable)`. If the user focuses the box first, the focus listener has already loaded `isTable` from preferences as true. The first response then skips building the adapter, and the list stays empty. The history branches also call into `adapter` and `SourceDateList` when either can still be null, because `SourceDateList` starts unset.

My fix stays small and keeps the existing flag. The watcher stores `s.toString()` into `text`, so the focus check sees the same current value. Both history branches also require `adapter!=null`. Clearing history writes `isTable` false to preferences as well as memory. The city response builds the adapter when `!isTable||adapter==null`, and `SourceDateList` starts as an empty list. I could split "history exists" and "list built" into separate flags, but `isTable` is read and written from preferences in several places. Adding the null checks costs less than untangling that.

There are edge cases. Clearing history has to leave a usable list: after the clear, the adapter should settle at two rows, and tapping row 1 should still finish the screen with a pick. A later visit must see the stored false flag, so tapping a row picks a village and does not act on stale history. Later responses should still reach the adapter only when `start_num` is above 0, so paging keeps working. I also want to check that the `start_num>0` path still updates the adapter that now exists.

For tests in the village screen test class, I add two. The first opens the screen, picks row 2 to record history, reopens, and types "阳光花园". It asserts that row 3 is "清空搜索历史", taps it, and checks that `HistorySearchVillage_Dao.queryAll()` is empty. It then waits for two rows, taps row 1, and expects `isFinishing()`. A third visit tapping row 2 must also finish. The second test stores `isTable` true, builds the activity with `Robolectric.buildActivity`, and focuses `filter_edit` right after create, before the city response. Then it waits for the adapter to hold 4 entries. I drive the lifecycle through an `ActivityController` so focus happens before `start()`.

I also extend the existing search test with a pull-up gesture on `country_lvcountry`. It dispatches DOWN, MOVE, MOVE and UP events from y 400 to 100. It asserts a third request goes out with `start_num` "15", that the list reaches 4 entries, and that row 1 is still "文三新村". That confirms the paging path still updates the adapter after my condition change.